The reach evaluator still refers to the old combat-history snapshot type, but the player data's packet combat history is moving to a different record type. Unless the evaluator is updated, it stops compiling against the player data and reach checks cannot run. I want the evaluator to read the attacker's and target's packet combat history in its new form while keeping its behaviour the same: the same ordering, interpolation, extrapolation, trust window and ray directions. Reach verdicts should come out exactly as they do today, and only the history type they are read from should differ.

The evaluator pulls two histories from `getPacketCombatHistory()`, one for the attacker and one for the target, and runs each through `orderHistory`. It then passes them through a set of private helpers: `buildSamples`, `addInterpolatedSamples`, `buildDirections`, `findLatestSnapshot`, `sampleHistory`, `interpolateAt` and `copySnapshot`. Each helper is typed on the snapshot element and reads only a few accessors from it: `timestamp()`, `x()`, `y()`, `z()`, `yaw()`, `pitch()`, `sneaking()` and `swimming()`. The target history counts as trusted when some snapshot lies within 160 ms of the rewind time. `interpolateAt` walks the snapshots in ascending order. When the requested time is past the last snapshot by up to 50 ms, it extrapolates from the last pair, but only when that pair spans at most 100 ms.

The need comes from the history element type changing to `CombatSample`. Since the history list is what the player data hands over, every signature and local variable here that names the old type has to follow. Otherwise the generic list types no longer match. This is probably true of `getPacketCombatHistory()` in particular, so I need to check its return type before relying on it.

One option is to leave the evaluator on the old type and convert each list at the two call sites. That would copy both histories on every attack and keep two parallel record types alive. It would also quietly change `orderHistory`, because that method reverses the passed list in place. It would end up reversing a copy rather than the player's stored history, which changes behaviour. Java has no type aliases, so the straightforward path is to retype the helpers directly. The same names and logic carry over, and nothing else in the file has to move. I also update the `PositionSample` javadoc, since it says its short accessors mirror the history type's names. It should name the new type so that statement stays true.

Because the evaluator's logic is untouched, the new record has to expose exactly the accessors listed above, with the same meanings. `timestamp()` in particular must use the same milliseconds base as `attackTime` and `rewindTime`. If it does not, the 160 ms trust check, the 50 ms extrapolation bound and the 100 ms speed span all shift silently. `copySnapshot` builds a `PositionSample` from `sneaking()` and `swimming()`, so those also have to be booleans. I need to confirm all of this on the new type.

The edge cases are the ones the evaluator already has, and I am not changing them. A null `targetData` still yields an empty list and counts as trusted, while an empty target list from a non-null `targetData` does not. `orderHistory` still compares only the two end timestamps and reverses in place. `findLatestSnapshot` still returns null when every snapshot is later than the attack time. Beyond this file, I should search the project for any other users of the old snapshot type, such as recorders that fill the packet combat history, other checks, and tests. Each of them either moves to the new type or keeps compiling against whatever replaces it.

A test should build a short ascending history of the new type and pin several behaviours. An attack timestamp between two samples should interpolate between them. A timestamp 25 ms past a 50 ms last step should add half of that step's movement. A list given in descending order should be reversed before use. The trust flag should hold at exactly 160 ms from the rewind time and fail just beyond it. Running the same scenarios through the whole evaluator should give the same verdicts as the current code.